The chat presenter still calls the old names for the logging and toast helpers: LogUtil.log in the connection callback and YBGToastUtil.e for the three error toasts, for a missing user, a bad chat id and no chat connection. The utility classes are being moved to one consistent naming set, used across the friendship, settings and post screens, so these calls need to follow. The goal is that the presenter compiles against the renamed helpers and keeps showing the same messages and behaving as it does today.

The presenter logs "---im融云连接成功--------->" through LogUtil.log inside onConnected. It reports errors through YBGToastUtil.e in three places. One is when the chat entity gives no user (no_user). One is when startPrivateChat gets an empty chatId (chat_target_user_info_error). The last is the no-connection branch, which shows chat_error, or a fixed Chinese fallback when context is null, and then calls connectIfTokenReady. The helper classes are moving to more descriptive names. The other screens in this sweep already use YBGToastUtil.showError for error toasts and showToast for plain ones, so this file has to match or it probably won't build.

The change is mechanical. Every YBGToastUtil.e becomes showError. For the connection log I pick LogUtil.i, since a successful connect is an informational event. The LogUtil.d calls here already use the short level-style name, so i fits with them. I keep the arguments exactly as they are: the same string resources, the same null-context ternary, the same early return after the chatId error. The control flow stays the same too, including the comment that the chat does not open after a reconnect attempt. I am not adding a wrapper that keeps the old names. That would leave two spellings in circulation.

I still need to check that showError accepts a possibly null context the way e did, because the ternary above it allows for a null context. Any leftover callers of e or log in the files I'm not touching must also be updated. A build is the real test here. A quick manual run should confirm that each of the three error paths still shows its toast.